The sw600dp season-trailer binding still calls framework methods by short, meaningless names: a field-change override `p`, `TextViewBindingAdapter.b` and `AppCompatResources.a`. The same renaming is being done across the other binding classes. This file should use the descriptive data-binding method names so it matches its siblings, reads clearly, and keeps compiling against the renamed base class and helpers.

Today this binding overrides `p(int localFieldId, int fieldId, Object object)`. That method dispatches on local field 0, currentTrailer, and field 1, selectedSeasonIndex. The binding also sets the title and season label through `TextViewBindingAdapter.b` and gets the thumbnail placeholder through `AppCompatResources.a`. The other bindings, including the default-layout `VSeasonTrailerBindingImpl`, are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. If this file keeps the old names, the `@Override` no longer matches the base class and the helper calls stop resolving. The override is the main risk. The new signature swaps the order of the last two parameters, so I need the whole new shape, not just the new name. Otherwise the override fails to compile, or Java quietly treats it as an overload.

I am only renaming here. The switch on localFieldId stays as it is, and so do the dirty-flag masks 13L and 14L. The dimension and drawable resource ids passed to loadImage stay, and this layout still leaves the container's visibility alone. Other methods in this class that may also use short names, such as invalidation or executeBindings, still need a check against the sibling files. A test should confirm two things: changing the live data for the trailer or the selected season rebinds the title, thumbnail and season label, and the sw600dp container's visibility stays unchanged.